The vehicle-price DAO implementation refers to its coroutine, unit, query and cursor helpers through short package and class names whose meaning is unclear. Its overridden suspend methods therefore do not line up plainly with the Room and Kotlin coroutine libraries the module uses, and nobody can read or check it against Room's behaviour. I want it, and the sibling DAO implementations in this package, expressed in terms of the standard Room and Kotlin APIs. Clearing, inserting, updating and the two queries must behave exactly as they do today.

Right now VehiclePriceDao_Impl imports classes such as C_2, e_2, a_2, b_2 and U_2 from packages named Ef, If, a3 and r3. The suspend overrides take an e_2 continuation and return C_2.a as their unit value. Writes go through U_2.e(db, callable) and reads through U_2.f(db, false, signal, callable). Queries are built with RoomSQLiteQuery.c(count, sql), opened with b_2.b(db, statement, false), and column indices are looked up with a_2.b(cursor, name). What these names mean is unclear from the file. By their usage they match Kotlin's Unit and Continuation and Room's coroutine, query and cursor utilities. I want to name those directly so the class reads against the ReservationDao, VehicleDao and ArrivalInformationDao implementations, which are moving to the same vocabulary.

The mapping is mostly mechanical, but a few spots need care. First, U_2.e has no in-transaction flag. Its Room counterpart, CoroutinesRoom.execute, takes one. Every write here (clear, insert, updateForPayOptionType) opens its own beginTransaction/endTransaction inside the callable, so I pass true for those. This matches what the other DAOs are getting. The two reads keep false together with a fresh CancellationSignal, as before.

Second, RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of c(count, sql). I must swap the order in both queries and keep the counts: 3 for getVehiclePriceDetails and 1 for getVehicleUpsells. The bind calls must also stay in WHERE-clause order: sippCode, then the enum name from __PayOptionType_enumToString, then reservationId.

I'm deliberately not rewriting the bodies into something more idiomatic, such as dropping the hand-rolled transactions or using a different query helper. The goal is identical behaviour, and the existing structure carries guarantees the comments spell out. In clear and updateForPayOptionType, the shared statement is acquired outside the transaction and released in the outer finally. A skipped setTransactionSuccessful rolls the work back. The insert writes the whole list in one transaction, so either every row is written or none is. Changing any of that would be a separate decision.

For edge cases, getVehiclePriceDetails must still yield null rather than throw when nothing matches. It reads only the first row, and with LIMIT 1 after ORDER BY approximateTotalPrice ASC, ties on price remain undefined. getVehicleUpsells must return an empty list, never null, when there are no rows. Its isUpsell = true comparison relies on upsells being bound as 1 on insert. Each of the eleven column lookups must keep throwing if a column is missing. The module probably needs Room's coroutine artifact and kotlinx coroutines on the classpath. The sibling DAOs change alongside, since ArrivalInformationDao_Impl also needs the real Flow type and ReservationDao_Impl's clearAndInsert moves to withTransaction. I should also look over the rest of the package for leftover references to the old names.

A test against an in-memory Room database should pin this down through the public DAO methods. Inserting a list and then reading it back should show all rows. getVehiclePriceDetails should return the cheapest row for a given sippCode, pay option and reservation, and null for an unknown combination. getVehicleUpsells should return only upsell rows for that reservation, and an empty list otherwise. updateForPayOptionType should change jsonDetails only for rows matching both the reservation and the pay option. clear should leave the table empty.